Message type codes are scattered through the messaging code as bare integers: 10001, 10006, 10007, 10008, 10009, 10010, 10011 and 10012. They appear in the message list adapter, the message entry fragment, the message activity, the notification factory and the feed detail screen. A reader cannot tell what 10009 or 10012 means without hunting for context, and a mistyped number would compile silently. I want every one of these comparisons to refer to a named message type that lives with the message model. The goal is code that reads as intent and a single place to see the codes. Behaviour must not change.

Right now the adapter branches on `message.type` against literal numbers. In `setMessages` it merges rows when the type is 10012, chat messages grouped by target. In the view binding it picks an icon and text for 10011 (attention), 10001 (comment), 10009 (like), 10006 (at-mention), 10010 (system) and 10012 (chat). The unread badge is suppressed for 10007 and 10008. The same numbers repeat in the click handling of the fragment and the activity. They also appear in the notification text selection and in `FeedDetailActivity`, which reads a "type_feed" extra and compares it to 10001 and 10009 to choose the tab and set `pendingReload`.

The problem is not a bug but fragility. Each screen re-declares the meaning of the codes implicitly. The codes also travel across components: the activity passes 10001 as the "type_feed" extra and 10009 to `FeedDetailActivity.startWithFeedIdAndType`, and the detail screen then compares against those same literals. A typo on either side would break the link with no compiler help.

I'll put named int constants on the `Message` entity: `TYPE_COMMENT`, `TYPE_AT_MENTION`, `TYPE_APPLY_FRIENDS`, `TYPE_FRIEND_AGREE`, `TYPE_LIKE`, `TYPE_SYSTEM`, `TYPE_GUAN_ZHU` and `TYPE_SIXIN`. I'll use them everywhere the literals appear, adding imports in the notification factory and the feed detail activity.

An enum is the alternative, but `type` is a plain int that comes from the server and is stored locally. It is also sent out in `reportMessageAction` as a string. Converting it would ripple into parsing and persistence for no gain. Plain `static final int` constants are compile-time constants, so they keep the comparisons identical and still work anywhere a constant expression is needed. Placing them on `Message` keeps them next to the field they describe. The names `GUAN_ZHU` and `SIXIN` follow the project's existing wording for attention and private chat.

Each constant must carry exactly the value it replaces. That means 10007 is apply-friends and 10008 is friend-agree, matching the badge exclusion and the profile launch. The adapter comments that mention "type 10012" and "10007 and 10008" stay accurate because the values do not move. There may be other places that still use raw codes, such as DAO queries, push parsing or other list screens. I'll search the project for these numbers before calling it done.

A test should pin each constant to its numeric value, since the server contract depends on it. It should also check a few behaviours: chat rows still merge and sum their unread counts per target, types 10007 and 10008 still show no badge, and a like message tapped in the message activity still opens the detail screen on the like tab.